The test helper `MediaFixture.openEditor` carries its own copy of the editor-launch code. That code was copied from `EditorHarness`: it clears the first-run flag, builds the intent bundle, starts `EditorActivity` under Robolectric, idles the looper and pulls out the hosted `EditorFragment`. Two copies of this setup can drift apart. Media tests should open the editor exactly the way the shared harness does, with a single place to maintain that launch sequence.

Right now `openEditor(String)` builds a 100 x 200 white template and then launches the editor itself. It commits `is_first_time` as false through `PremiumManager`, packs a `Bundle` with orientation, `re_edit_id` 0, `json_id` 5, `json_obj` and the other flags, and starts `EditorActivity` with width 100f and height 200f. It then idles the main looper and casts `getHostedFragment()` to `EditorFragment`. The doc comment admits this was copied from `EditorHarness`. The duplicate is the problem: if the harness changes its extras or setup, this fixture keeps launching the old way.

I'll keep the template construction here, since it is what makes the design 100 x 200 white and media-specific. The launch itself I'll hand to `EditorHarness.open(template, 0)`. I'm assuming the second argument corresponds to the `re_edit_id` of 0 that this code passes today. I still need to check that `open` also clears the first-run flag, uses the same 100/200 ratio extras, uses `json_id` 5, idles the looper, and returns the hosted `EditorFragment`. If any of that differs, existing media tests could change behaviour. That is better fixed in the harness than by keeping the copy.

Once the launch code is gone, the `Intent`, `Bundle`, `EditorActivity` and `Robolectric` imports become unused, so I'll remove them. `shadowOf`, `Looper` and `RuntimeEnvironment` stay because other helpers probably still use them. I'll also trim the "copied from EditorHarness" note from the comment. The current media tests that call `openEditor` should pass unchanged. That would not by itself confirm that the delegated launch produces an equivalent editor.